Inside SaveVideoActivityForTxt, the code that builds TrimTask for the music mux names it by its full outer-class name. The same kind of self-qualification shows up in the two GIF list adapters' onBindViewHolder signatures. Clean this up so nested types are named simply where they are already in scope. Behaviour must stay exactly the same.

Today SaveVideoActivityForTxt builds its mux job as SaveVideoActivityForTxt.TrimTask in two places. One is right after recording, with realvideopath. The other is inside the ratio-update path, with outputPath. Both sites are inside the activity, so the outer-class prefix adds nothing. It only makes these long methods harder to read. The two adapters have the same pattern, where GifListAdapterForGif.GifListHolder and GifListAdapterForColor.GifListHolder are spelled out in their own onBindViewHolder. I'll drop the prefix at each site and leave everything else alone.

Plain TrimTask resolves to the same nested class, so the constructor argument and the execute() call stay as they are. Before the rewrite, I still need to check that no import or other type in the file is also named TrimTask, since that would change which class the name binds to. The same check applies to GifListHolder in the adapters. There is no behaviour change to test. Compiling the project and running one record-and-save and one ratio-change pass should be enough.